The update notifier still calls device-info queries that are being renamed or replaced in the device helper, so it falls out of step with that helper. It needs to use the current queries while choosing the same small icon and notification flags as before.

Right now `NotificationListener` asks `DeviceInfo3.supportsColorIcon()` to pick between `business_app_icon_small` and the white variant. When building the notification, it marks it ongoing plus auto-cancel only if `DeviceInfo3.getDeviceMode()` returns 5; otherwise it is auto-cancel alone. The device helper is being reworked in other files, and those two entry points are probably going away. This class has to follow, or it stops compiling.

I'll point the icon choice at `isAbnormalDevice()` and the flag check at `getDeviceType()`. I'll keep the branch layout as it is: true still yields the colored small icon, and the constant 5 still triggers the ongoing flag. I'm not adding a local wrapper or fallback, because the rest of the code already calls the helper directly. I still need to confirm that the new queries return the same meaning and values as the old ones, especially that device type 5 matches what mode 5 meant. I also need to search the project for any other callers of the old names. A test should check which icon is picked for each boolean result, and the flags set when the type is 5 versus any other value.